The cast chain-play indicator no longer builds against the rest of the app. It refers to the string resources, service locator and content item in packages where they no longer live. It asks the locator for a badge resolver that isn't offered. It uses an accessibility event type that Android doesn't define. It should compile against the current services and content model and keep its behaviour unchanged, because casting screens depend on it.

Today CastingChainPlayIndicator imports StringResources from app.databinding3, ServiceLocator from com.lannovo.ui.core and ContentItem from media.core.data.content. The locator the app now uses lives in com.lannovo.ui.services, and ContentItem now lives in model.data.core.content, the same package the page activity now imports it from. So I point the imports there, and StringResources to com.lannovo.ui. The locator's chain-play listener still comes from getChainPlayListener, so the "next episode" button wiring keeps working. What I don't see is a getBadgeResolver. The locator does hand out the user session through getUserSession, and I use its getAssetLockType with the episode's badge key to get the name the switch branches on. I still need to check that it returns the same two names the switch matches. Only those names change the text, and any other name leaves the earlier text in place, which I keep. It probably never returns null, but a null would throw in a string switch, so that needs a look too. The announcement also uses AccessibilityEvent.TYPE_VIEW_ANNOUNCEMENT, which doesn't exist. The real constant is TYPE_ANNOUNCEMENT.

I'd rather point the view at the services that exist than bring back the old packages or a badge resolver just for it. A test should pin down the button text for each of the two badge names and for an unknown name. It should also check that, when accessibility is enabled and nothing has been announced yet, one announcement event is sent carrying the next-episode string and the episode's accessible subtitle.